Every Robolectric test class repeats the same per-test bookkeeping: start the stub servers before each test and let the app's background work finish after it. The copies drift. Some are in the wrong place, and a new class can forget one half. The per-test setup should come from one shared place that each class declares once.

Today each test class has its own @After that calls TestSupport.finishWork(), and all but one have a @Before that calls TestSupport.servers(). In ListTest, MainScreenTest, ArticleTest and WeiboTest the servers call sits inside a @Before that does more work. StatisticsTest has no @Before at all and calls servers() inside its test method. That scattering is the problem: the pairing is easy to break. I'll wrap the pair in a JUnit ExternalResource nested in TestSupport. Its before() calls servers() and its after() calls finishWork(). Each class then declares one @Rule field. A base class would also work, but tests already use @RunWith, and a rule composes better than inheritance.

Order matters. Rules wrap the @Before/@After methods, so the servers are up before a class's own setUp runs (clearing listCache, setupActivity), and finishWork runs after any @After. Each class has to drop its manual calls, and any unused After/Before imports go too. Existing tests should still pass unchanged.